The rate-the-app prompt tests only cover the "rate now" button, and they only check one start after it. Nothing verifies that "later" brings the prompt back five starts on, or that "no thanks" stops it for good without opening the store. A regression in either path could ship unnoticed. I'd like tests that pin down all three answers over enough starts to show the prompt really stays away or really comes back. The tests should also share the repeated restart-and-click steps so new cases are short and easy to read.

Today theRatePromptComesOnTheFifthStartAndOpensTheStore starts the activity, cycles the controller through pause, stop, restart and resume three times in an inline loop, checks that no dialog exists, cycles once more, clicks the positive button and idles the main looper. It then checks that the store intent carries the market URI, cycles once more and compares the latest dialog to the old one with assertTrue and ==. One cycle after "rate now" shows very little: a prompt that returned five starts later would pass. The neutral and negative buttons are never clicked on the rate prompt.

The behaviour I want fixed in tests is probably what the activity already does. After "later" on the fifth start, four more starts show no new dialog and the fifth brings a new one. After "no thanks", five more starts show nothing and no activity is started. I'll write this as laterAsksAgainFiveStartsOnAndNoThanksStopsAsking. I can't see the activity here, so I should run it. If it fails, the production side needs a look rather than the test being loosened. For the rate-now case I'll extend the final wait from one restart to five so it covers a full interval.

The start-and-click sequence would otherwise be copied many times, so I'll add two small helpers. restart(int times) loops the controller cycle. click(int button) takes the latest AlertDialog, clicks the given button, idles the main looper and returns the dialog it clicked. Returning the dialog matters because the test's only signal for "no new prompt" is that ShadowAlertDialog.getLatestAlertDialog() still returns that same instance. I'll use assertSame for this, since it states the identity check plainly and gives a clearer failure than assertTrue with ==. assertNotSame shows that the second prompt really is a new dialog. The services-dialog test in the same class does the same get, click and idle by hand, so it can use click too. Its runUntil lambda captures dialog, which still works because the helper's return value is assigned once and is effectively final. Its explicit looper idle after the negative click moves into the helper.

The imports need a tidy-up. assertSame comes in, and assertNotNull goes once nothing uses it; I should compile to confirm. assertNotSame is already imported.

Edge cases the new test should cover: the count after "later" must start from the click, not from the original first start. The exact boundary matters, so four restarts must be silent and the fifth must prompt. Finally, getNextStartedActivity must be null after "no thanks", so declining never opens the store. That last check only holds if nothing earlier in that test starts an activity. Neither click in that test should start one, but a failure there would point straight at a wrong button mapping.